The ApiErrorVO JSON adapter is close to unreadable. Its base class and the reader and writer calls it makes carry names that say nothing about what they do, such as addMenuProvider, ensureViewModelStore and addOnNewIntentListener. Worse, the serializing override is named read, just like the deserializing one. Anyone changing how API errors are parsed has to guess what each call means. Please give the adapter and the stream calls it relies on meaningful, Gson-style names, so the code reads like an ordinary streaming type adapter. The JSON produced and accepted must not change in any way.

Today ApiErrorTypeAdapter extends a base class called removeEldestEntry and implements JsonTypeAdapter. It has two overrides that are both named read. One takes a JsonOutput and an object and writes JSON. The other takes a JsonInput and returns a parsed ApiErrorVO. The method names on JsonInput and JsonOutput bear no relation to what they do. ensureViewModelStore is a peek at the next token. addOnPictureInPictureModeChangedListener skips a value. addOnNewIntentListener consumes a null. addOnMultiWindowModeChangedListener reads a string, addOnConfigurationChangedListener reads a boolean, and addContentView reads an int. The field-name helpers use writeName and RemoteActionCompatParcelizer. The logic works; the names hide it.

I want the code to read like Gson's own JsonReader and JsonWriter vocabulary, because that is what these calls actually do. On the read side that means peek, skipValue, beginObject, hasNext, nextNull, nextString, nextBoolean, nextInt and endObject. On the write side it means nullValue, value and endObject, plus write for the serializing override. I also want JsonTypeAdapterBase for the base class, fieldNameWriter.writeField and fieldIndexReader.read. I could add comments to explain the odd names instead, but that leaves every other adapter built on the same stream classes just as opaque. Renaming at the source fixes all of them at once. It also removes the confusing pair of read overloads that differ by parameters and return type.

This is a pure rename, so every branch has to keep its behaviour. A JSON null for the whole object still yields a null ApiErrorVO. A null string field is still set to null before the null token is consumed. A boolean token in a string field is still stored as "true" or "false", and other tokens are read as strings. A null status is consumed and leaves the default in place. A NumberFormatException from reading status still surfaces as a JsonSyntaxException. Unknown field indices still hit the default branch and are skipped. The read-side numbers 1, 26, 29, 31 and 38 and the write-side numbers 87, 44, 4, 18 and 12 must stay exactly as they are. They are keyed to the reader and writer tables, not to this file.

One subtle point is JsonToken. It is currently referenced unqualified, so it probably resolves to a type in package o. I plan to import com.google.gson.stream.JsonToken explicitly, which shadows any same-package class. That only compiles if the renamed peek on JsonInput returns Gson's JsonToken. I still need to check that signature, and any other place that compares against the old token type.

Because these are renames of shared types, the other half of the work is elsewhere. JsonInput, JsonOutput, the base class, FieldIndexReader and FieldNameWriter all need the new names. Every other adapter that calls them has to move together, or the build breaks. I should search for each old method name across the package rather than trust that this adapter is the only caller. The JsonTypeAdapter interface also needs its writer method renamed to write, so the @Override still binds.

A test should pin the observable format rather than the names. I would round-trip an ApiErrorVO with all fields set and check the numbered field names appear. I would also cover a top-level JSON null, null string fields, a boolean in a string field, a null status keeping its default, and a non-integer status raising JsonSyntaxException. Finally, an unknown extra field should be skipped without error. If output from before the rename matches output after it byte for byte, the refactor has done its job.